Loading the hospital plan (campuses and their buildings, shipped in the app's navigation_plan.json asset) uses a hand-written byte-buffer copy loop before parsing. That is more ceremony than reading one small bundled file needs. I want the reading step shorter and easier to follow, with the same UTF-8 decoding and the same resulting list of plans.

Today `PlanEntity.load` opens the asset and copies it in 1024-byte chunks into a `ByteArrayOutputStream`. The loop stops when `read` returns something not greater than zero. It then closes the stream, decodes the bytes as UTF-8, and hands the string to `JSONObject` to get the "areas" array. Nothing is wrong with the result; the copy loop is just noise around a one-file read. Scanner with the "\\A" delimiter and an explicit "UTF-8" charset reads the whole stream as one token, so the loop and the `ByteArrayOutputStream` import can go.

The charset must stay explicit so Chinese building names still decode correctly. One edge case: on an empty asset, `Scanner.next()` throws `NoSuchElementException` rather than returning an empty string. That is probably absorbed by the surrounding try, as a JSON parse error would be, but the catch still needs a look. Closing the input stream stays as before. Tests should still see two areas, and a first building named 德康楼 loaded from the asset.